Tapping anywhere on a medium reading card currently fires the bookmark callback, so users bookmark the item instead of opening it. The small and large cards open the reading on tap, and the medium card should do the same. The bookmark button on the card must keep working as it does today. The shared binding helpers for the medium card, the icon-and-count bookmark button and the search input also need to match the view names their layouts actually expose, and read the card image from the view state's single image URL, so the project builds and the cards render correctly.

Right now bindRichMediumItem puts a click listener on `container` and calls `delegate.onMediumBookmarkClick` with the view state and bookmark state. The comment calls this the "medium bookmark callback", so a tap on the card body does the same thing as the bookmark button instead of opening the reading. The small and large reading models are moving to `onReadingClick` on their `root`, and the medium card should follow them: the listener goes on `root` so the whole card responds, and it calls `onReadingClick` with the same two arguments. The bookmark button is still bound through `bindElementBookmarkButton`, so bookmarking keeps its own path.

The rest of this file refers to views by names that probably no longer match the generated bindings. RichMediumReadingModel's holder is switching from IncludedSectionBinding to CardItemBinding3. On that binding I need `imageView`, `dividerView`, `badgeView` and `includedBinding` in place of `image`, `space`, `prImage` and `commonListBookmarkButton`. SimpleIconTextBinding exposes `textView` and `iconView` rather than `label` and `icon`. SearchInputBinding's clear control is `imageView`, not `clearButton`. The image source also moves from `imageUrl3` to the plain `imageUrl`, as the other cards do. I could rename the layout IDs to fit the helper code instead, but those bindings are shared. CardItemBinding4 now types its header as SimpleIconTextBinding, so the small card calls this same helper. It is less disruptive to have the helpers use the names the layouts already produce.

The logic should stay exactly as it is. The wide layout shows `titleView` and hides the divider, and the narrow layout does the reverse, so only one of the two is ever visible. `subtitleView.maxLines` still comes from `titleMaxLines`. The ad badge follows `isAd`. In the search helper the clear control's visibility follows whether the text is empty, both on setup and in applySearchText. Tapping clear writes the empty state first, and clearing the field then fires afterTextChanged with "", which applies the same value again. That is harmless, but I want the renamed view used consistently in all three places. The SearchState text is nullable before anything is typed, so I should check that setup's initial `text` value is handled.

Tests should check several things. A tap on the medium card root calls `onReadingClick` with the bound view state and bookmark state, and never `onMediumBookmarkClick`. Clicks on the bookmark button still reach the bookmark callbacks. Exactly one of title and divider is visible for each `isWideLayout` value. The badge follows `isAd`. The clear button is hidden for empty text, shown otherwise, and tapping it leaves both the stored text and the field empty with the button hidden.